When the app downloads the update package a second time in the same process, for example after the first downloaded file has been deleted, the download no longer ends as a finished download. The handler never gets the finished outcome it gets on the first run. A repeated download should behave like the first one: the full file arrives and the caller is told it is complete.

UpdateUtil.downLoadNewVesionApk runs the HTTP GET and reads the entity's content length into fileSize. It then streams the body to a file while adding to downFileSize, and that running total is what decides which outcome the caller's Handler is sent. fileSize is reassigned on every call, but downFileSize appears to be static state that is never cleared. On a second call in the same process it starts from the previous total, so the progress and completion comparison against fileSize is off and the final outcome is probably not the finished one. The direct fix is to set downFileSize to 0 right after fileSize is set, before reading starts, so every download counts from the beginning. Moving both counters into locals would be cleaner, but they are probably read elsewhere for progress, so I reset in place and keep the change small.

The test extends the existing update-flow test. It uses a Handler that records msg.what, then runs the download twice in a loop against the test server's apk. Each time it waits until the recorded outcome is at least 2 and asserts it equals 3, the finished state. Between runs it deletes the file named UPVersion.apkName, so the second pass is a fresh download with the counter state left over from the first pass.